Several screens resolve color and drawable resources through a project-local compat helper instead of the standard AndroidX way. The goal is to remove that dependency so all of them, including the account connect row, go through the AndroidX support library. This leaves one supported path and less private code to maintain.

In ConnectViewHolder, the bind step picks a color resource from isConnected: grey_counter_disable when the account is connected, colorPlanPlus when it is not. It resolves that resource with ColorCompat.getColor on the item view's context and wraps the value in ColorStateList.valueOf for the connect button's background tint. ColorCompat is a local helper, and its signature probably mirrors ContextCompat.getColor. Switching to ContextCompat.getColor with the same arguments should therefore keep behavior the same, but I still need to confirm that ColorCompat adds no theme handling or fallback of its own.

The swap has to happen at every call site at once, or the helper cannot be dropped. That covers the other connect view holders, the brand industry delegate, the spans, the comment views, the Instabug fragments and LongClickHandler. One of those also uses getDrawable, which ContextCompat provides. A test should check that each connect state still gets its intended tint color.